The metabolic rate lookup has no entry for ages 16 and 17, so a 16- or 17-year-old of either sex gets a metabolic rate of 0, which breaks their nutrition analysis. Those ages should get their proper values: 46.2 for boys and 43.4 for girls. The 18-19 values must stay as they are.

In the static block of NutriAnalysisConstant, both metabolicRate_b and metabolicRate_g call put("18-19", …) twice in a row. Because they are HashMaps, the second put replaces the first. So 46.2 for boys and 43.4 for girls are silently lost, and 18-19 ends up as 39.7 and 36.8. From where the lines sit, between "11-15" and "18-19", and from the values, the first of each pair was clearly meant for "16-17". No range covers 16 or 17, so metabolicValue stays 0.0f for those ages. The fix is to correct those two keys rather than add new entries or change the range-matching loop. The loop itself is fine once the ranges are complete.

The comment above metabolicValue gives age 16 as an example of an age that falls in no range. That will no longer be true, so I'll change the example to age 10, which is below "11-15". The 30.5 example still holds. A test should check that ages 16 and 17 return 46.2 for boys and 43.4 for girls, and that 18-19 still returns 39.7 and 36.8. It should also confirm that age 10 still yields 0.